When a MIDI track changes tempo partway through, the note timings come out wrong. A note's start time is converted from its tick using a single tempo counted from tick 0. A note's length also uses a single tempo, even when the note spans a change. As a result, notes after a tempo change land at the wrong time, and marker events drift the same way. Times before a change should keep the earlier tempo, and times after it should run at the new one. This matters because players are judged against these positions.

Today `determineFinalNote` does all of its timing work when the note ends. It converts `end - noteOn.getTick()` to ms, and it converts the note's own tick to a start position. Both conversions use whatever mpqn is current at that moment, measured from tick 0. The Tempo branch of the track loop only swaps `trackMpqn`. Its comment even admits that every later note length uses one tempo, even if the note spans a change. The marker translation has the same issue: `ticksToMs(eventTick, mpqn, ppq)` is measured from zero. So a change from 120 to 60 BPM doubles the position of every later note, including all the time that was actually played at 120.

What I need is a piecewise conversion. I'll keep the tick and ms position of the last tempo change on the current track. A tick's ms is then that ms plus the ticks since the change, converted at the current tempo. At a Tempo event, I compute the change's ms with the old mpqn before switching `trackMpqn`, then record its tick. Both fields reset to zero at the start of each track, alongside `notes.clear()`, because each track begins from the first track's tempo.

I could try to keep the old shape and do everything at note end. That breaks, though, once a tempo change falls between a NoteOn and its end, because the note's start would be converted in the wrong segment. So I'll stamp the start position when a NoteOn with velocity > 0 is read, while its tick is still in the current segment. At the end, the length becomes the end's ms minus that stored start, which handles notes that span a change. `determineFinalNote` then only reads `getNotePosition()`, so its doc comment needs updating. The marker path should switch to the same conversion, but I still need to check that its caller passes the track's current mpqn and not the file-level one.

Some edge cases. A tempo event at tick 0 gives a change position of 0 ms, which is harmless. Two changes at the same tick just re-record the same position. The whole approach assumes that events on a track come in tick order, which the loop already relies on. Lengths are still cast to int, as before.

For the test, I'll build a single-track file with two quarter notes, then a Tempo event of 1,000,000 mpqn, then two more quarter notes. The expected positions are 0, 500, 1000 and 2000 ms, and the last note should be 1000 ms long. The old code probably puts the last two notes at 2000 and 3000. This pins down both parts of the fix: the notes before the change are not moved, and the notes after it start from where the change actually happened.